The test for the application class still refers to helper types by opaque names such as fq1, jm1, ou4, pw0 and ru4. These classes are getting descriptive names across the project, and the application class and the other tests are moving to them, so this test no longer matches and must follow. Beyond that, names like these make it hard to tell what the image-loader test checks: a crossfade duration of 200, an EXIF orientation setting, the memory cache type and the disk cache directory. The test should compile against the renamed classes and read clearly, with its assertions unchanged.

Right now MainApplicationTest imports fq1, jm1, ou4, pw0 and ru4. It uses fq1.b() to get the Firebase app for the topics check. In imageLoaderHasTheOptionsItSets it casts the extra stored under xf2.a to pw0 and checks that its a field is 200. It checks jm1.b against the extra under lf2.b, checks that the memory cache is an ru4, and checks that the disk cache, cast to ou4.DiskCache, points at the "coil" folder under the cache dir. Those classes are being renamed to FirebaseApp, ExifOrientationStrategy, ImageLoader, CrossfadeTransitionFactory and MemoryCache. MainApplication, yh, DispatchingThunk and the other tests are all moving to the new names, so this file has to move too or it won't build.

I'll keep this to a pure rename. Every assertion, field access (a, b, extras, memoryCache, diskCache, directory) and method call stays as it is. lf2 and xf2 keep their names, and so does MainApplication.a, so I won't touch them here. Renaming the keys or the factory method would be a separate job. The nested DiskCache moves along with its outer class and becomes ImageLoader.DiskCache, matching what yh now builds.

Since nothing the tests check changes, the same assertions should still hold. That means the subscription to "all" and its log line, the 200 crossfade value, the orientation constant, and a memory cache plus a disk cache in the "coil" directory. I'll run this test together with FirebaseTest and DispatchingThunkTest to confirm the renames line up everywhere.